The elevation plan fragment orders floor levels and stacks as plain text. Level "10" therefore sorts before "2", and basements come out in text order. The popup view already orders these correctly. The fragment's grid should use the same numeric and basement ordering so that both views agree and read naturally.

Today, sortLevel in the fragment and getSortedStack both call Arrays.sort on string arrays. The fragment's own comment admits that {"2", "10", "B1", "RF"} yields RF, B1, 10, 2. Basements go through the same sortLevel. The popup view already has sortBasement, which puts the deepest first so a grid read from the end shows B1 above B2. It also has sortNumericFirst, which puts numbered entries by value ahead of the rest in string order. Both are private instance methods, which is probably why the fragment never reused them. I'll make them public static rather than copy the comparator, so there is one ordering in one place.

The fragment then routes numbered levels, others and stacks through sortNumericFirst, and basements through sortBasement. I'll update the comments to match. Stacks still must be non-null, because the comparator dereferences entries. The "" padding is appended after sorting, so it stays last. A test should pin down RF, B1, 2, 10, basement order for B1 and B2, and stack "2" before "10".